The listener attached to the Share entry of the poll popup in the timeline poll screen has a generic "menu" name, though all it does is share the poll and close the popup. Readers cannot tell from the wiring which popup entry it serves. The listener should have a name that says it handles sharing, so the popup code reads clearly next to its siblings.

In TimelinePollActivity the popup wires three entries to listeners. The share view gets a PollMenuClickListener built from the activity and the popupWindow, and report gets PollPopupDismissListener. The listener class's own doc comment says it is the share entry of the poll popup: it shares the poll, then closes the popup. "Menu" describes every entry, not the share one, and that vagueness is the whole problem. Behaviour is fine.

I am renaming the class to PollShareClickListener and leaving its fields, its constructor shape and its onClick body unchanged. That way the activity only needs its import and the one instantiation updated. I am not merging it into a general popup handler switched on the view, because the per-entry listener pattern already exists alongside PollPopupDismissListener and PollDeleteClickListener. Any other references to the old name probably need a search across the project. Nothing behavioural changes, so existing tests only need to compile against the new name. A check that tapping share still shares and dismisses the popup is enough.